GestorPerfilesUtil hard-codes its JNDI names as string literals. Every remote getHome overload repeats "w10/ejb/GestorPerfiles", and getLocalHome repeats "java:comp/env/ejb/GestorPerfilesLocal". The same duplication exists in the other EJB util classes, such as InvocationManagerUtil and CacheManagerUtil. If a binding name changes, or a second copy of it is written slightly differently, lookups break silently and nothing catches the mismatch when the code compiles. I want each lookup name to have one authoritative definition tied to the bean's home interface. The utility should keep resolving exactly the same names as it does today.

Right now GestorPerfilesUtil has five remote getHome overloads. All of them pass the literal "w10/ejb/GestorPerfiles" to EJBFactory.getHome, and each forwards project, environment and recachea as it receives them. getLocalHome passes "java:comp/env/ejb/GestorPerfilesLocal" to EJBFactory.getLocalHome. Because the name is typed five separate times, nothing keeps the copies in agreement with each other or with whatever the bean is actually bound under.

My plan is to reference a JNDI_NAME constant on GestorPerfilesHome and a COMP_NAME constant on GestorPerfilesLocalHome. The home interfaces already describe the bean, so callers that skip this util can reach the same constant. One option would be private static finals inside GestorPerfilesUtil, but that would leave the name stranded in a helper class. I'm applying the same pattern to InvocationManagerUtil and CacheManagerUtil so all the utils follow one convention.

The key requirement is that the constants carry exactly the current strings. For GestorPerfilesHome.JNDI_NAME that is "w10/ejb/GestorPerfiles", and for the local home it is "java:comp/env/ejb/GestorPerfilesLocal". The existing names are not consistent across beans. InvocationManager's remote name ends in "Home", and CacheManager's is "w10/ejb/CacheManagerManagerHome". I'll copy them verbatim rather than tidy them up, because renaming would break deployed bindings. The interface constants probably need to be added or checked on each home and local home interface, and I still need to look for other call sites that repeat these literals. A test should assert that each constant equals its previous literal. Ideally it should also check that getHome and getLocalHome pass those values to EJBFactory, with the other arguments unchanged.